The ProgressBarContent composable body casts `composer` to `Composer` before calling `changed` and reading `skipping`. The casts are redundant noise in hand-maintained composition logic. They should go, with skip and dirty-flag behaviour left exactly as it is today.

In the body, `dirty` is computed from `flags`. When bits 2 and 4 are both clear (`flags and 6` equals 0), it ORs in 4 or 2 depending on `composer.changed(constraintsScope)`. It then skips via `skipToGroupEnd` only when `dirty and 0x13` equals 18 and the composer reports `skipping`. Both calls go through `(composer as Composer)`. Yet the skip branch already calls `composer.skipToGroupEnd()` with no cast, so `composer` is probably already typed as `Composer` and the casts do nothing. Before dropping them I check the declared parameter type to confirm that.

Removing the casts is the smallest fix. I keep the bit arithmetic and comments untouched, because rewriting the flag logic is out of scope and risky. No other callers need to change. A test should confirm that recomposing with an unchanged scope still skips, and that a changed scope or the force bit still redraws.